The weather settings test only covers choosing the temperature unit. It never checks that the weather service address can be edited from the settings screen, or that the forecast actually uses the saved address. The test should break that address on purpose, fix it through the settings dialog, and then confirm that both the saved address and the temperature unit drive the forecast.

Right now the test picks Madrid, starts the host, and opens section 9. From there it goes to the "wheater" preference screen and taps "isGradosCent". It then chooses a unit in the custom dialog and checks the forecast. The "urlMeteo" preference is never touched, so a broken edit path for the service address would go unnoticed. I'm renaming the test to say it covers both settings. Before the host starts, I read the current "urlMeteo" value and overwrite it with an unreachable local address through AppTestSupport.putPref. That way the forecast can only succeed if the value typed into the settings is actually saved and used.

"urlMeteo" is an edit-text preference. Tapping it should open the androidx preference dialog, which is a DialogFragment registered under the tag "androidx.preference.PreferenceFragment.DIALOG". I plan to get its dialog as an appcompat AlertDialog, which is probably what the preference dialog creates. The existing latestDialog() helper looks like it works with the platform AlertDialog used by the temperature picker, so I'm not reusing it here. I write the original address into android.R.id.edit, press BUTTON_POSITIVE, and assert that the preference holds the address again. After that the existing temperature steps and forecast checks run as before. This needs imports for DialogInterface and DialogFragment.